The conversation query in the message content DAO returns a stream type whose name, `o`, is unclear and does not read as any RxJava type that callers know. Callers should get a standard RxJava `Maybe` of the message list, so they can subscribe to it normally and the code builds against the real library.

Today `queryConversation` declares its return type as `io.reactivex.o` and wraps its `Callable` with `o.c(...)`. Neither name is a recognisable public RxJava API, so this probably fails to resolve against the RxJava on the classpath. The body already behaves like a `Maybe`: one deferred read that yields a list or nothing. The comment says the database is read only when the stream invokes the `Callable`, not when the method returns. `Maybe.fromCallable` keeps that deferred read, which is why I choose it over an eager `Maybe.just` or a switch to `Single` or `Observable`.

The `MessageContentDao` interface has to declare `Maybe` as well. Any callers that used the unclear type still need a look. With `fromCallable`, a null result completes empty rather than emitting. `queryMessages` probably never returns null, but that should be confirmed. A test should check three things. First, no database read happens before subscription. Second, subscribing yields the newest `limit` rows, newest first. Third, a negative limit returns every row.